The worker sales chart fails badly when the data it reads is bad. If a worker ID or a sale's weight, price or total is missing or not a number, the error escapes the loading code and the user gets no message. Database errors are only printed. Every failure should tell the user that reading sales records failed. The chart area should also fill its panel.

Today the loading method catches only SQLException. Inside the loop, Integer.parseInt on each worker_id from array runs before the sale_data query, and weight, price and total are also turned into numbers. A non-numeric value throws NumberFormatException, and a null passed to a float parse throws NullPointerException. Neither is caught, so they escape the method and the table and chart never get their data. Even the SQLException path only prints a stack trace and returns null, which leaves the user with an empty view and no reason. The connection is also never closed after a successful load. Separately, jPanel2 is built with the default layout. It probably holds the chart, which then would not stretch to fill the split pane, so I give it a BorderLayout.

I widen the catch to SQLException, NumberFormatException and NullPointerException. I treat a bad number like a database error because the caller already copes with a null result. In the handler I show a "读取销售记录失败！" confirm dialog. This is the same message and handling the sibling panels use, and singleProductChart gets the same change, so both charts behave alike. On success I close conn before returning data. A test should feed a non-numeric worker_id and a null weight and check that the method returns null and shows the dialog instead of throwing. It should also check that valid data still comes back with one row per worker.